Every Robolectric page test that needs a signed-in user repeats the same setup and teardown: reset the router, start the fake API server, open a session for user 10001 and store its token, then clear the token afterwards. This copy-paste is easy to get wrong and noisy to read. Signing in and cleaning up should be declared once, in one shared place that each test class just uses.

In QuestionDetailTest, setUp calls FreshRouter.reset(), ApiServer.start(), and LoginStore.setToken with a session opened for "10001". tearDown then resets the token to an empty string. FastTestPageTest, HwReportTest, FreeChatRoomActionsTest and ChatRoomPagesTest repeat the same lines, and probably other tests do too. I want this in one JUnit rule that sits in the shared test code next to ProgramHost. I'll call it SignedIn. Each class then declares it as a public final @Rule field. A rule beats a common base class here. Some of these classes keep their own @After for other cleanup: FreeChatRoomActionsTest resets the new-user flag and ChatRoomPagesTest closes its teacher handler. A rule lets them keep that without touching an inheritance chain.

Those classes keep their @After but drop the token reset, since the rule now does it. I need to check the ordering. JUnit 4 method rules wrap @Before and @After, so the rule's cleanup runs after the class's own @After. That is fine, because none of them depend on the token still being set at that point. In QuestionDetailTest, ApiServer is still imported because the test bodies probably use it directly. The FreshRouter, LoginStore, After and Before imports go.

A good check for the rule itself: a test sees a non-empty token that the fake server accepts, and after the test the token is empty again, even when the test fails.